The HUD editor lets players place a quest box and an infusion box, but nothing ever draws in them. A player on an affliction quest can't see their progress on screen, and a player holding an infusion can't see its meter or charge. Both should appear in-game where the player placed them.

The mod's main class registers only the symbology overlay, the sigil strip renderer and the scroll handler on the client's NeoForge event bus when dist is CLIENT. QuestHudRenderer only tracks a visible flag and fades alpha in tick(). It never draws anything, and no infusion renderer exists at all. So the editor's boxes are placed but stay empty. I'll give QuestHudRenderer an onRenderGui for RenderGuiEvent.Post and add an InfusionHudRenderer with the same shape. Both read their spot from HudPositionData using the WitcheryDraggableHuds entries, so they land where the editor put them. I'll register them in the same client-only block as SymbologyHudOverlay, using method references. That keeps them off the dedicated server.

Edge cases: with no player, both return early. The quest HUD skips drawing when it has no quest or when alpha is zero. The infusion HUD skips when the type is NONE. A test should check that nothing draws in those cases. It should also check that a level-1 vampire gets the nights text and a level-7 werewolf gets the wolves text, and that the text's alpha follows the fade.